The direct debit bottom sheet still uses the old SDK entry point and the old bottom-sheet controller type. The rest of the app has moved to the renamed SDK object and the shared bottom-sheet callback, so this view no longer fits in: it can't be handed the same host as the other sheets. It should take that host and close through it like the other sheets, so the sheet can be shown and closed the same way everywhere.

Right now DirectDebitBottomsheetContentView builds its view model from ElsatraSDK.sharedActor().messenger.messengerProvider(). It keeps an AbolController that setAbolInstance fills in, and its close label calls close() on that controller through a safe call. Other sheets, like EarnMoneyBottomSheetBase and the premium amount picker, now hold an AbolCallback from the sdk's abol package and use ElsatraSdk. That leaves this view as the odd one out: a host made by AbolCallback.from(activity) can't be passed to it.

My plan is to switch the field and the setAbolInstance parameter to AbolCallback, and have the close handler call dismiss() instead of close(). The view model gets ElsatraSdk.sharedActor().messenger(), which is probably the right accessor on the new actor, though I still need to check that DirectDebitViewModel's constructor accepts that type. I'm adapting this view to the shared callback rather than keeping an adapter for AbolController, because the other sheets have already dropped the old types. The field still starts as null, so until a host is set, tapping close does nothing. I'm also importing BaleButton for the sheet's views.

Anywhere that calls setAbolInstance on this view with an AbolController also has to change, so I need to look at those call sites. For a test, I'll build MyBankActivity under Robolectric and create the sheet. The test should check that a preset fills the amount and that adding a contract shows the contracts list. It should also show the sheet through AbolCallback.from(activity), tap direct_debit_bottomsheet_close, and assert the host is no longer showing.